CommonDialog crashes when it is built without a title, and also when built without a message, since the message field starts as null. When the initial input text resolves to a translated string of a different length, the cursor position and character counter go wrong. The dialog should show cleanly with title or message omitted, and the cursor and counter should match the text actually shown.

Today the title is applied whenever titleView exists, and the code calls builder.title.toString(), so a builder with no title throws a NullPointerException. The message field in the Builder also starts as null. Its use is somewhere I still need to look at, but it probably has the same hazard. For the input field, the displayed text comes from LanguageManager.resolveKey, yet setSelection and updateCounter still use the raw builder.inputText. If the key resolves to a longer string, the counter is wrong. If it resolves to a shorter one, setSelection can fall outside the text and throw.

I'll guard the title with a null check so that titleView keeps whatever it had. I'll give message an empty default instead of adding more checks where it is used. For the input, I'll read the cursor position and the count back from inputView.getText(), so they always describe what the user sees. Tests should cover three cases: a dialog without a title, a dialog without a message, and an inputText whose resolved value differs in length from the key, checking the cursor position and the counter.